When an admin controls a player or a mob and left-clicks into empty air, nothing happens. The controlled target should swing as if it had clicked itself. Also, when control ends, the reverse mapping from target to controller should be cleared only if it still belongs to the admin who is stopping. That way another controller's mapping is left untouched.

The LeftClickEmpty handler in PlayerControlManager returns at once unless the event entity is a ServerPlayer. Forge raises LeftClickEmpty only on the client, where the entity is never a ServerPlayer, so the swing code never runs. My fix is to treat the non-ServerPlayer branch as the client side. There I send an empty packet to the server through a new NetworkHandler message. The server handler posts the same event again, with the sender as the entity. That one server post reaches both this handler and MobControlManager's, so MobControlManager does not have to send the click itself. Sending only from the client branch also means the event the server posts cannot trigger another send.

In stopControlling, TARGET_TO_CONTROLLER.remove(targetUuid) currently drops whatever controller is mapped to the target. I change it to the two-argument remove so the entry goes only when it still points at this admin. MobControlManager gets the same change, and its stop path also clears the flag the tick loop set on the mob. The tests should check that a client-side empty click while controlling sends an animate packet with action 0 for the target. They should also check that the mob's flag is false after controlmob stop.